ProjectConfigParser's endElement picks its cases by the numeric ordinals of Section constants. Any new, removed or reordered constant silently sends elements to the wrong handler. The Section javadoc has to warn about this. I want the constant order to stop being load-bearing, so Section can be edited without that risk.

Today endElement calls Section.fromName and then switches on section.ordinal(), with literal cases like 4, 9, 10 and so on. That is why Section's javadoc says the order is fixed. It is also why some constants, such as FONT_FAMILY and INSTALL_TYPE, exist only to hold a place so the numbers line up. The real cause is the numeric coupling. Fixing the order in a comment only documents it.

The fix is to switch on the enum itself and name each case. Two numbers share one body, 52 and 53, so they become two stacked labels. Then the Section javadoc no longer needs to claim that endElement depends on ordinals. I keep the description of the ordering and the note on which constants startElement doesn't name. Those stay true.

I have to map every number to the constant at that ordinal exactly, because any slip changes behaviour. A test should check that each of these element names still reaches its handler, for example index_theme setting the theme and images clearing both images and image.